In startPremiumTimer, the incoming premiumTime is copied into a local called premiumTimeMillis through a pointless cast from long to long. The name wrongly suggests the value is in milliseconds, though it is multiplied by 1000 when scheduled. The copy should go so the seconds unit is clear.

Right now startPremiumTimer takes a long premiumTime and casts it to long into premiumTimeMillis. It uses that local for the positive check, for the log line, and for the Timer delay of premiumTimeMillis * 1000. The cast does nothing, and the name is misleading. Multiplying by 1000 means the value is seconds, not milliseconds. A reader could easily "fix" the multiplication and break the timing. I will use the parameter directly in all three places. I will not rename the local to something like premiumTimeSeconds, because a second name for the same value adds nothing.

Behaviour does not change. Cancelling and nulling any existing mPremiumTimer still happens first. A zero or negative value still schedules nothing. The log text keeps "startFloatingTimer", and the delay is still premiumTime * 1000. Other files get similar cleanups of temporaries, and none of them touch this method. A test only needs to confirm that a positive value schedules the task after that many seconds and a non-positive one does not.